The used-memory figure is wrong: it reports free plus buffers plus cached memory, which is really the available amount, not what is in use. The CPU usage reading can also crash when the process or system stat fields come back incomplete. Used memory should be correct and CPU sampling should not fail on partial reads.

Right now getUsedMemoryMb takes the array from readMemInfoMb and returns memInfo[3] + memInfo[1] + memInfo[2], which is free, buffers and cached. That is the reclaimable part of memory, so the method reports roughly the opposite of what its name says. The fix is to subtract that sum from the total at memInfo[0]. A failed read leaves everything at zero, so the result is still 0 and the old promise about failed reads holds. I'll rewrite the comment to match.

In the CPU code, I only check that statInfos and fields are non-null before calling Double.parseDouble on entries. The arrays can probably come back allocated but only partly filled, and parseDouble(null) throws. So I also require statInfos[1], statInfos[2] and fields[0] to be non-null. When a check fails the new totals are simply not updated, just as when the array itself is null. Tests should check that used memory equals total minus free, buffers and cached, that all-zero input gives 0, and that arrays with null entries don't throw.